Rendering code for the selection and signature form components has to find the chosen option itself and pass the field's stableId to each callback. Callers should be able to select by the visible label, or ask for a signature, without repeating that wiring at every call site.

Today the selection variant of FormComponent exposes options, currentSelection and an onSelected lambda that takes a fieldId and a SelectionValue. The signature variant exposes isCompleted, label and onClicked(fieldId). Every UI caller therefore has to look up the matching SelectionValue from a label and pass stableId back in. That is repetitive, and a caller could easily pass the wrong id. I'll give the selection class a member onSelected(label: String). It finds the first option whose label matches and calls the stored lambda with stableId. If nothing matches, it does nothing, which avoids throwing on a stale label. Inside the class I'll invoke the lambda through this.onSelected explicitly so the property is clearly meant and not the new member. The signature class gets requestSign(), which calls onClicked(stableId).

I'm keeping these as small members on the data types rather than adding a separate helper, so the id can't be forgotten at call sites. The signature content's button probably needs a caption composable, and that is coming along too. Tests should check three cases: a known label calls the callback with stableId and the matching option, an unknown label never calls it, and requestSign passes stableId.